The order submission page crashes or misbehaves whenever a network reply arrives late, fails, or comes back without data. Tapping the remark rows, the delivery hint or the coupon row before the preview has loaded crashes. So does a drink check that returns no answer. If the advertisement call fails, the submit button does nothing at all. Coming back from the coupon or address pages also resets the activity checkboxes the user already chose. The page should do nothing quietly until data exists, always be able to submit, and keep the user's choices.

Right now `onResume` always calls `initData("false", "true", coupons_id, 0)`. The page resumes after the coupon picker, the address manager, payment and the video screen, so every return forces the area offer off and the duration offer on. Whatever `activityAreaState` and `activityDurationState` the user had set is thrown away. The address branch of `onActivityResult` already passes the current states, but with a fourth argument of 0. As far as I can tell, 0 marks the first load, where the server may tick the duration activity. That would put a tick back over the user's choice. I want the first preview to keep today's defaults and 0, and every later one to send the current states with 1. `apiResponses` being null is a clean signal for "no preview has arrived yet". I'll use that rather than add a separate flag. One side effect is that if the first preview fails, the next resume offers the defaults again, which is reasonable.

One thing I need to watch: `onActivityResult` normally runs before `onResume`. On return from the address page, the address branch and then the resume will probably both request a preview. Both now send the same states with 1, so they agree and neither re-ticks the box. Removing the duplicate call is a separate matter.

Several spots dereference `apiResponses` without checking it. These are the two remark dialogs and the delivery hint in `onClick` (`time_preferential`, `building_preferential`, `delivery_text`), the coupon row check on `isCouponStatus`, and `showNoPrizeAdvertisementDialog`, which reads `getAdvertForFreeMsg`. A tap before the first preview returns throws. The fix is to do nothing until a response exists. I'm not disabling the views because there are many of them, and the existing click switch is the natural place for the check. For the coupon case I fold the null check into the existing condition. I still need to confirm where `apiResponses` is assigned. If it is stored even when its data is null, these `getData()` calls could still fail. The order details screen is being fixed to keep its response only with data, and this page may need the same treatment.

`initDrinkApi` does `!apiResponse.getData()` on a `Boolean`. When the reply carries no data, unboxing throws inside the callback. Comparing with `Boolean.FALSE.equals` opens the drink dialog only on an explicit false and treats a missing answer like a failure: no dialog.

The submit button has no case in `onClick`. Its real listener is installed only in the success path of `AdvertisementApi.getAdvertisement`, replacing whatever `initFind` set. On failure the code only hides `lookVideo`, so the button stays on its earlier listener. Going by the docs and comments, that listener doesn't submit, leaving the user unable to place an order without network luck. In `onFailure` I'll set `submitText` to call `submitOrder()` directly, since without an advertisement there is no video route to offer. The docs on `onResume`, the advertisement block, `showNoPrizeAdvertisementDialog`, `onClick` and the address branch all need updating to match.

Tests should pin down these cases. A drink reply with null data shows no dialog, and an explicit false shows it. A failed advertisement call leaves the submit button submitting. Clicks on the remark, delivery and coupon rows before any preview do nothing and don't crash. The first resume sends "false", "true" and 0. A resume after a coupon pick keeps the user's activity states and sends 1. Returning from the address page doesn't re-tick the duration box.